Several date helpers in the Utils class break on bad or unexpected input. When a date string fails to parse, the formatters still run on a null date and throw, so screens crash instead of showing nothing. getReserveTime uses a 12-hour pattern for input that is in 24-hour form, so afternoon times fail to parse. The address lookup also crashes if the geocoder returns no list. These helpers should degrade quietly: unparseable dates should give an empty or default result, afternoon reservation times should parse correctly, and a missing address list should give an empty address.

Each of these helpers follows the same shape. It parses getData inside a try, prints the stack trace on ParseException, and then calls targetFormat.format(date) after the catch. When parsing fails, date is still null, and format throws outside any handler. The comment in getDate12hoursFormat even says the input must parse. I want every caller to get an empty string on failure, so I return "" right in each catch block and rewrite that comment to match. In the helper around line 810, which catches a generic Exception and writes into fDate, I return fDate from the catch instead. Whatever fDate holds at that point is the fallback, which I still need to check. I prefer an early return over wrapping the format call in the try, because it keeps the rest of each method unchanged.

getReserveTime parses with "hh", which is the 1–12 hour field. The other helpers read the same kind of timestamp with "HH", so the input is probably 24-hour. A value like 15:30:00 would then fail under the strict-ish hh parse or come out wrong. Switching the pattern to "HH" lines it up with its siblings.

For the address lookup, Geocoder.getFromLocation can return null, and calling size() on that would throw. A null check next to the size check keeps strAdd at "".

Tests should cover four cases. Each helper returns "" for garbage input. getReserveTime handles a 13:00–23:59 time correctly. getDate12hoursFormat still gives "hh:mm aa" output for valid input. The address helper returns "" when there is no list.